Colour and alpha lookups are spread across helpers whose names do not say what they do. The class called VersionComparator resolves colours, float dimensions and hand colour names, and a separate ColorHelper also resolves colours. The watch-hand default settings read their colours through VersionComparator as well. Anyone reading or changing this code has to guess where a resource is actually resolved. Please give resource reading one clearly named home, and move the default hand-colour settings onto it. Every angle and colour each watch model gets must stay exactly as it is today.

HandAnglesDefaultSetting.DefaultSettings builds four HandAnglesSetting entries for each watch type: W0S0, W0S1, L0S0 and L0S1. Each entry carries an angle or two and a colour. The colour comes from VersionComparator.getColor(R.color.something), the overload without a context, so the colours resolve to plain ints when the enum class initialises. The enum's only link to the old helper is that one import and that one call. Nothing is wrong with the angles or the colour choices. The issue is that VersionComparator is a misleading place to fetch resources from.

Colour, drawable and float-dimension reading is moving to a single class, ResourceHelper. That class offers getColor with and without a context, getDrawable, and getFloat. The hand colour-name lookup goes to its own class, HandColorNames, because it is about hour-notification hand colours and not generic resource access. For this enum the work is just a change of import and call target. ResourceHelper.getColor(int) delegates to ContextCompat.getColor on PortfolioApp.getInstance(), so the enum still needs the application instance to exist the first time it is touched. The new overload goes through PortfolioApp.getInstance() in the same way; I'll preserve that timing rather than change when the enum may be loaded.

One alternative is to store colour resource IDs in HandAnglesSetting and resolve them lazily, which would take initialisation order out of the picture. I'm not doing that here. NotificationSettingsPresenter passes handAnglesSetting.getColor() to HandColorNames.getColorName. That method compares the value against ContextCompat.getColor for each known id, so it expects a resolved colour int, not an id. Changing what getColor returns would ripple into the presenter and probably other callers. Keeping resolved ints means this stays a pure relocation.

Edge cases sit mostly in the colour-name lookup. Its HAND_COLORS array has to cover every colour the enum uses. The enum uses white, grey, darkGrey, deepSeaBlue, black, osloGray, oxley, cobalt, aluminium and halfBaked, and the array lists all ten, so every default setting should map to a resource name. If two of those resources ever share the same value, the first match in array order wins. A colour outside the list falls back to #RRGGBB with alpha masked off. The presenter builds one name per setting in list order, so the enum's slot order must not change. I'm leaving it alone.

Other places change alongside this. NotificationSettingsAdapter reads its disabled alpha through getDimension today, and ChooseAppsAdapter reads its alpha through getFloatDimension. Both become ResourceHelper.getFloat, which reads the dimen through TypedValue as a float item. GoalAddDetailFragment switches from ColorHelper to ResourceHelper, and the adapter's tint colours switch too. The adapter's debug call becomes DebugLog.d, and its new MotionEventCompat import probably serves changes in other hunks. Any remaining callers of VersionComparator's resource methods still need a look, and so does whether VersionComparator and ColorHelper keep anything besides these.

A test should check that each DefaultSettings entry's colour equals ContextCompat.getColor of the same resource, so the move changes no values. It should also confirm that the angles and slot order per type are unchanged. For HandColorNames, it should check that every colour in the enum maps back to its resource entry name, and that an unlisted colour comes back as six uppercase hex digits after a hash with alpha dropped. ResourceHelper.getFloat should return the configured alpha for the notification and app-selection dimens.